The income graph view ignores some of its XML attributes. Setting `line_width` has no effect: the connecting line's thickness follows `point_radius` instead. Setting `number_size` does not change the size of the numbers drawn on the graph either. Both attributes should control exactly what their names say, so layouts can style the graph reliably. The view should also release the attribute array it reads during construction.

In the constructor, `mLineWidth` is read from `R.styleable.MyIncomeGraph_point_radius`. Anyone who sets a point radius gets lines of that thickness, and `line_width` is never consulted. It looks like a copy-paste slip from the `mPointRadius` line two lines above. `mNumSize` is read correctly from `number_size`, but the text paint setup then calls `setTextSize(ScreenUtil.dip2px(11f, getContext()))` and never uses the field, so the attribute is dead. I'll read `mLineWidth` from `MyIncomeGraph_line_width`, keeping the same 2dp default, and pass `mNumSize` to `mPaintText.setTextSize`. The default number size is also 11dp, so layouts that don't set the attribute should render the same. I also still need to confirm that `line_width` is declared in the styleable.

The `TypedArray` is never recycled. I'll call `typedArray.recycle()` once all the values are read and before `initPoint()`. Nothing after that point may touch `typedArray`, so that needs checking.

`mNumSize` is cast to int. That matches how the other dimensions are handled, so I'm keeping the cast rather than switching to float.

A test should check three things. Inflating with distinct `point_radius` and `line_width` values should give a `mLineWidth` that matches `line_width`. A custom `number_size` should reach `mPaintText`. With no attributes set, the defaults should be unchanged.